The unbilled usage summary card is out of step with the reworked base fragment and its layouts, as other usage and donate screens have already been. It still calls the old click hooks on the base fragment, inflates its old layout, and refers to a details button that the binding it should now use lacks. The card needs to build again. Tapping the details button and tapping the card itself should reach the same base-fragment handling as before, in the same order.

Today the fragment sends the details-button tap, through onUsageClicked, to the base class's onSecondaryActionClicked, and the card tap, through onInfoClicked, to onCardClicked. It inflates R.layout.usage_unbilled and toggles binding.detailsButton in updateVisibility. That visibility rule is: visible only when BillCycleUtils.isInsightsOptedIn() is true and Service.isMultiService() is false. The base fragment's callbacks appear to have been renamed in the same sweep. The prepaid usage fragment, for example, now maps its secondary action to notifyWindowAttached and its card action to notifyFragmentVisible. So I keep that same pairing here: usage → notifyWindowAttached, info → notifyFragmentVisible. The names do not make clear what they do, so I match the mapping the other fragments use rather than guess from the words.

The fragment also moves to R.layout.usage_postpaid_legacy. That layout's button is exposed as binding.button, so both updateVisibility and the click wiring in onViewCreated change to that field. The generic binding type is still UnbilledUsageBinding. I still need to check that the new layout actually generates that binding class and still carries the fields bindUsage writes to and the setClickListener variable. Otherwise the card does not build. bindUsage still dereferences the first argument, so a null argument still fails there.

A test should check three things:
- the button is GONE for multi-service accounts and for accounts not opted in to insights, and VISIBLE otherwise;
- a button tap calls notifyWindowAttached;
- a card tap calls notifyFragmentVisible.